The contract screens fetch the "atlas/Contract.pack" atlas through a loading call every time a panel, button, timer or card is built, and each takes its colours from the old palette class. These UI pieces should look up the already-managed atlas and use the project's current colour class, so they stay consistent with the rest of the codebase.

Right now the ContractPanel constructor calls GameApp.getInstance().loadAtlas("atlas/Contract.pack"). It takes the Bryan bubble colour from ColorPalette.color123B51. The sibling contract widgets do the same: ContractPeriodPanel, QualificationTimer, ContractRulesTable, ContractCardWidget and ContractTimerWidget2. Calling loadAtlas from constructors that run repeatedly probably means the atlas is loaded or counted again on each construction. I'll check how GameApp tracks atlases. Fetching it with getAtlas treats it as a shared resource the app owns. The panel should never dispose it. I'll confirm ContractPanel's dispose doesn't touch the atlas. I also need to confirm that getAtlas returns a ready atlas the first time a contract widget is built, and doesn't fail or come back null.

The colour change is a straight rename from ColorPalette to Colors. I need to confirm Colors defines color123B51 with the same value, plus the others these widgets use. Otherwise the Bryan bubble would silently change colour. The card and timer widgets also swap ShaderImage for ImageWidget, so those call sites must compile together. A test should check that building ContractPanel twice in a row works, and that its regions ("text_cloud") resolve.